The device driver used to exercise the app off-device can tap, type, go back, wait and scan, but it cannot answer a picker. When the app opens a file, image or video picker, or a save-as dialog, the flow stops there and nothing after it can be tested. A command is needed that answers the open picker with a file from this machine, the way a user picking it would. The app's follow-up work should then run, and the driver should say plainly when no picker is open.

AppDevice runs the activity under Robolectric. Its command handler knows screen, tap, type, back, wait and scan, and it prints a usage note for anything else. When the app launches a picker through startActivityForResult, nothing ever replies, so the screens and work that follow the user's choice are never reached. Robolectric's ShadowActivity already keeps the intents started for a result. I can take the next one with getNextStartedActivityForResult and answer it with receiveResult. The reply is RESULT_OK and an Intent whose data is a file Uri. I make the path absolute first, so a relative path given on the command line still resolves. Then I call idle() so the app's handling of the result, including any background work, finishes before the screen is composed. Because the reply goes to whichever request is next, one command covers open, image, video and save-as pickers alike, with no separate command for each.

If no request is pending, pick returns false and the command prints "(no picker is open)" above the screen instead of failing. The help text and the javadoc both list the new "pick FILE" command. A test should open a picker, pick a file, and check that the app received that file's Uri and that its follow-up screen shows. It should also check that pick with no picker open gives the note.